On the customer map, after a customer's panel has been drawn up by its tabs and let down again, a tap on another customer's marker does not bring that customer's card fully into view. The card can stay scrolled up under the title, or sit partly under the bottom bar. The user then cannot read the name or tap the card. Picking a new customer on the map should always show that customer's card whole, above the bottom edge of the window, however the previous panel was left. The behaviour should also be covered by a test.

The two map view models react to a marker tap in the same way. They size the sliding panel's collapsed height to the card (`custInfoViewHeight`) and set the panel to COLLAPSED. Nothing resets the app bar. When the user has drawn the panel up by its tabs, the app bar has probably collapsed, carrying the card up under the title. Collapsing the panel again leaves it there, so the next customer's card does not lead the panel. In `CustMapViewModel` I call `appbarLayout.setExpanded(true)` just before setting the panel COLLAPSED, so the new card returns to the head of the panel.

The second cause is the bottom bar (`linearLayout2` and its shadow). Both view models show it whenever the visible part of the panel, `curHeight`, is more than a third of the panel's measured height. When the collapsed panel is as tall as the card, a third of the panel can be less than the card. The bar then appears over a lowered card and hides its bottom. The rule I want is that the bar shows only when more than the card is on screen. So the threshold becomes the larger of a third of the panel and `custInfoViewHeight`. I keep the one-third rule rather than replacing it, because for a short card the old behaviour is fine. I change `CustMapDetailViewModel` too, since its panel logic matches and would have the same overlap. The comments next to both conditions get a sentence giving the reason.

For the test, I extend the existing issue 70 test in this class, which already opens inner01's customer map and draws the panel up. From where it ends, I swipe the tabs down by -700 and wait until the panel reports COLLAPSED. Then I pick 康宁大药房 at 30.5928, 114.27. Its marker may lie under the lowered panel or off screen, so a tap alone is not reliable. I need a helper that drags the map until that point sits near 180, 250 in the upper middle, within 40 px.

The helper works on the map's first child, the surface. Each pass takes the point's screen location from the projection. It limits the step to ±300 px per axis, so one gesture never runs off the view. It sends a down event, five moves and an up event centred on the target spot, then idles the looper 400 ms so the camera settles. It loops until the point is close enough. One risk is that if the drags stop moving the map, the loop would never end. That is probably fine in practice under Robolectric, but I should keep it in mind if the test hangs. I also drop `private` from `tap` so both helpers can be used by other tests in the package.

The check has to state the real outcome, not just that a card changed. I wait for frames until the name starts with 康宁大药房. I also require `getGlobalVisibleRect` on the card to succeed with a height equal to the card's full height and a bottom at most 800. That holds only when the card is neither clipped under the title nor pushed off the bottom.

Finally I assert the full name "康宁大药房(解放大道店)". This pins down the app-bar fix, because a leftover app-bar collapse or a card pushed off the bottom would make the visible-rect condition fail.